The enum for score ranks (F, E, D … SS, SSS, chosen by total score) is named `Period`, which says nothing about what it holds and misleads anyone reading score code or tests. It should be named for what it is, a rank, everywhere it is used.

In `game.scoring`, `Period` is the enum of score ranks. Each value has a threshold and a display name, `forTotal` picks the highest rank the total reaches, and `ScoreEvent.rankUp`, `ScoreState.rank` and the Kotlin `copy` helper all carry it. The name clashes with its javadoc ("Score ranks by total score") and with the fields and locals around it, which already call it a rank. So the fix is a plain rename of the type to `Rank`, and the file moves to match. I am not adding an alias or a wrapper, because either would keep the confusing name alive.

Every reference has to follow: the `ScoreEvent` field and constructor, the `copy` default parameter, the `RankChip` cast in `DispatchingContentLambda`, and the tests. This test in `SpinReducerTest` only changes its import and its `rankUp` assertion, from `Period.E` to `Rank.E`. The rename changes no behaviour. The existing tests should still pin down that the first tap reports a rank-up to E and that loading state restores the saved rank.